The `showImage` method on the swipe tutorial view has an awkwardly named first parameter, `imagePathnew`, which looks like a leftover and reads poorly next to its Javadoc, which talks about "the path". It should carry a clean name so readers and IDE hints make sense, with no change in behavior.

Right now `showImage(String imagePathnew, boolean isGif)` builds a white `LinearLayout`, adds an `ImageView` set to `FIT_XY`, and calls `loadImage` with "file://" prefixed to `imagePathnew` before layering it over the current video. The odd suffix on the parameter name is unclear and clashes with the method comment, which says "The path is treated as a local file." Renaming it to `path` brings the signature in line with that wording. The name shows up in IDE parameter hints, and depending on how the library is built it may also appear in generated docs.

It is a rename of a local parameter only, so the method's signature type is the same and callers need no change. Inside the method, the one use in the `loadImage` call has to follow the new name. `isGif` stays ignored, as the comment says. No behavioral test is needed beyond the project still compiling.